The recommendation screen shows the prescription's serial number in its "编号：" label, but the activity keeps the number nowhere else. Any later step that needs it has to fetch it again or read it back out of the label. The screen should hold on to the exact number it displays, so later steps use the same value.

Right now, when the prescription details are bound, the code builds `ym_ordonnance_number`'s text straight from `recommendInfo.getSerialNumber()`, prefixed with "编号：". That value lives only inside the TextView. Anything else in RecommendActivity that needs the number, probably a save, share or follow-up action, would have to strip the prefix off the label text or go back to `recommendInfo`. Parsing the label is brittle, and `recommendInfo` may not be the current object by the time that code runs. So I'll assign the serial number to an activity field, `ordonnanceNumber`, and build the label from that field. That way the displayed text and the stored value can't drift apart.

I still need to confirm the field is declared with a suitable type and find where it gets consumed. A null serial number still renders the label exactly as before, but anything reading the field must cope with null. A test should check that after binding, the label reads "编号：" followed by the stored number.